MainUI and UIKarmaRush carry some small clutter that linters and IDE inspections flag. There is a fully qualified ArrayList even though it is already imported, an unused local variable, a redundant trailing return, and a needless int cast. Cleaning these up keeps the code readable and the warnings quiet, with no change in behaviour.

MainUI already imports java.util.ArrayList, yet the uiElements field and its construction in create() spell out java.util.ArrayList. That is just noise, so I'll use the short name. In the layout code x_offset is computed as x_main / 10f but nothing reads it, unlike y_offset, which stays. Removing it drops a dead-store warning. The method that ends with Gdx.input.setCatchBackKey(true) also finishes with a bare return, which is redundant, so it goes.

In UIKarmaRush.update, karma is an int, so karma/2 is already integer division. The (int) cast changes nothing: karma 5 still shows x2, matching the comment. None of this alters behaviour, so I don't need new tests. A quick check that the UI still builds and that the rush count text still reads the same is enough.